The layout and renderer code uses names that describe something other than what the values do, and that makes the screen layout hard to follow or change safely. The flag that guards one-time layout setup and buffer allocation is called `soundsLoaded`. The field holding the virtual height is `LayoutConfig.screenHeight`, which is easy to confuse with the real screen height. The mute badge is gated by `isLoading`. The target marker is gated by `vibrateOn`. The backdrop and wall are `boundsA` and `boundsB`. Rendering must stay exactly the same, but every name should say what it holds.

`initScreenLayout` runs once, guarded by `Main.soundsLoaded`, and the same flag decides in `onSurfaceCreated` whether the vertex buffers are allocated. Nothing in either place touches sound. The flag only records that the layout has been computed. In the same method, `LayoutConfig.screenHeight` is set from the renderer's own `screenHeight` and `screenWidth`: `(screenHeight / screenWidth) * 1920`. One name is used for both the physical pixel height and the virtual coordinate height, and only the qualifier tells them apart. `glOrthof` and the full-screen fade overlay both use the virtual value, so the field is really a virtual height.

The other misleading names follow the same pattern. `boundsA` is the backdrop rect, drawn with `backdropSprite`. `boundsB` is the scrolling wall, drawn three times with `wallSprite`, and the creature spawn code in Main uses its y as the ground line. `hudRect`/`hudSprite` is the start hint, drawn only while `retryCount == 0`. `isLoading`, `labelRect`, `labelMargin` and `labelSprite` together make up the mute badge: Main sets `isLoading = !soundOn` with the comment "the badge shows while muted". `vibrateOn` gates the target marker. `tileSize` is that marker's size, and `pendingAction` picks its frame from `cursorFrames`. `foregroundRect`/`foregroundSprite` is the new-record sprite, shown when `scoreOverBest > 0`.

I'm going to rename rather than just add comments. These are public static fields read from several classes, so a comment at the declaration doesn't help at call sites like `if (LayoutConfig.isLoading)`. I considered wrapping them in accessors, but the rest of LayoutConfig is plain public static fields, and switching one group to accessors would be inconsistent. I'll keep the field style and change only the names: `layoutDone`, `virtualHeight`, `backdropRect`, `wallRect`, `hintRect`/`hintSprite`, `badgeShown`/`badgeRect`/`badgeMargin`/`badgeSprite`, `cursorShown`/`cursorSize`/`cursorFrame`, and `recordRect`/`recordSprite`. Initial values, array contents, atlas regions and the `final` on the cursor size all stay as they are.

This has to be purely a rename, so I'll watch for places where the old name may have meant something real. `vibrateOn` is the main risk. If any code reads it to trigger haptic feedback, renaming it to `cursorShown` would hide a second meaning, so I still need to search all uses before committing to that name. The same check applies to `isLoading`, in case something set it during asset loading. `soundOn` and `musicOn` really are about sound and keep their names. The comment above the buffer allocation mentions the flag by name, so it needs rewording, or it will point at a field that no longer exists.

The other files have to change at the same time, or the build breaks: the LayoutConfig declarations, the AtlasRegions sprite names, Main's mute toggle, its tap handling (which sets the cursor frame to 0 or 1) and its spawn code, and MainTest's assertions and setup. Since these are static fields, the compiler will catch any reference I miss, which is what makes this refactor safe to do in one pass.

The tests should show that the layout comes out the same. On a 1920-by-1080-shaped surface, MainTest asserts a virtual height of 1080 and a wall y of 680, and it checks the draw batches for the start scene. Those assertions should pass unchanged under the new names. The mute test should still show the badge flag following `!soundOn` through two taps, and the tap test should still record cursor frame 0 on a miss and 1 on a hit.